The header interceptor that every API request passes through does not work against the OkHttp library the app builds with. It is written against types and single-letter methods with unclear names (aa, t, y, e(), b(), a()) instead of OkHttp's public interceptor, request and response API, so it does not build or line up with the rest of the networking stack. It should use the ordinary OkHttp API. Every request must still leave with the same headers: version "200", device, android-id, channel, mobile-brand, mobile-model, os-version, BCopenId, BCuserid and the stored user token. The backend depends on these headers.

Today HeaderInterceptor implements a type called t and takes a t.a chain. It pulls a request of type y and calls e() on it to get a builder. It then chains b(name, value) calls to add the headers, reapplies the method and body through a(request.b(), request.d()), and proceeds with addHeader.a(). The names are unclear, but the pattern reads as newBuilder, addHeader, method, build. The return type aa is the response. The sibling interceptors, BaseUrlInterceptor and SignInterceptor, have the same problem and need the same conversion, so the whole client chain compiles against one consistent API.

I will map each call to its OkHttp name and keep the behaviour as it is. The interceptor implements Interceptor, takes an Interceptor.Chain and returns a Response. It calls request.newBuilder(), uses addHeader for each header in the current order, sets method(request.method(), request.body()), and proceeds with addHeader.build(). I keep addHeader rather than switching to header(). header() would replace any existing value, while addHeader appends, which is what the current code does. The PatchProxy call has to keep index 98 and its class array and cast, but now in terms of Interceptor.Chain.class and Response.class. Otherwise the hotfix hook and the method signature no longer agree. The build() at the end of the method chain throws its result away and the builder is built again for proceed. That is redundant but harmless, and I leave it.

On edge cases: openId and userId can be empty strings, and addHeader should accept those. A null AppConstants value would probably be rejected by OkHttp, so a test has to set every field. The test should run the real client from NetworkModule with a final recording interceptor. It should check that version is "200", and that device, android-id, channel and token match the values it set. It should also check that sex_type and sign still appear, so the whole chain is pinned.